Several generated protobuf message classes confuse plain and length-delimited InputStream parsing. On these classes, parseFrom(InputStream) reads a length-delimited message, and parseDelimitedFrom(InputStream) reads the rest of the stream as one plain message. This happens with and without an extension registry. As a result, writeTo/parseFrom and writeDelimitedTo/parseDelimitedFrom round trips break or merge messages together. Each method should read the format its name promises, and a test should guard against regressions.

Right now the InputStream overloads of parseFrom and parseDelimitedFrom on classes like FaceGeometry, ControlPluginGraphOptions, HandDetectorGraphOptions, FlowLimiterCalculatorOptions, SubgraphOptions and HolisticLandmarkerOptions call the opposite GeneratedMessageLite helper. A plain writeTo payload fed to parseFrom gets its first bytes read as a length prefix. Several delimited messages fed to parseDelimitedFrom get read as one plain message, so the boundaries are lost and later messages merge into the first. I want to swap each pair so the helpers match the method names, in both the plain and the ExtensionRegistryLite overloads. The ByteString, ByteBuffer and CodedInputStream overloads are probably already fine and I'll leave them alone. Other generated classes may have the same swap, so I still need to check the rest of them, including the BaseOptions class the test uses.

The existing test in this class round-trips options through wire bytes, which likely goes through byte-array parsing and would miss this bug. I'll add a test with two distinct BaseOptions messages, one with useStreamMode and gpuOrigin CONVENTIONAL and one with only useStreamMode set. The test writes the first plainly and reads it back with parseFrom(InputStream). Then it writes both messages delimited into one buffer and reads them back in order with parseDelimitedFrom on the same stream. The second read is what shows that message boundaries are kept.